On the fast checkout user details screen, the name line shows the literal text "null null" when there is no order. It shows "null" beside the real part when only one name is missing. The name line should simply be hidden when there is nothing to show. Editing a visible field currently copies every name field back into the order, so a hidden first or last name field wipes the stored name with its empty data. Hidden fields should leave the stored values alone.

Today fillViews builds nameToDisplay by putting currentOrder?.firstName and currentOrder?.lastName straight into a template. A null order, or a null part, prints as the word "null". The hide check only catches the single-space result, so "null null" or "John null" gets shown to the user. I'll default each part to an empty string with the elvis operator. A null order or two missing or empty names then collapse to " ", which the existing check already hides. One missing part still leaves a leading or trailing space, for example "John ". That is acceptable, and it is still better than printing "null". I'll rewrite the comment above the check to match.

In the text watcher, every keystroke in the phone, first name or last name field writes firstName, lastName and phone back into the order from the fields' fieldData. If a name field is hidden, its fieldData is probably empty, and it overwrites a valid stored name. I'll copy a name back only when that field's visibility is View.VISIBLE. I'm not trimming or null-checking fieldData instead, because a visible field the user clears on purpose should still clear the name. Phone stays unconditional, as the lines cover only the two name fields. The comment changes to say "shown field".

Tests should check four cases. A null order hides userName. One missing name no longer displays "null". Typing in the phone field while the first name field is gone keeps the stored firstName. Clearing a visible name field still empties it before updateOrderOnServer runs.